The active-predictions screens cannot get their view models. These are the activity list of open positions, the detailed view of one active position, and the sell sheet for selling all or part of a position. The predictions provider only builds view models for the main predictions screen and the detailed history screen, so nothing supplies these three fragments. They should get their view models from the same provider, with the dependencies they need. That includes the user's active bonus and risk-free trades, which decide whether a prediction can be bought or sold. Whoever builds the provider must now also pass in the user channel's socket.

Right now `PredictionsProviders` holds one `viewModelConfig`. It is made of a `MapViewModelFactory` that knows only `PredictionsViewModel`, plus an assisted-factory map that holds only `DetailedHistoryPredictionViewModel.Factory`. There is a single `inject` overload, for `DetailedHistoryPredictionFragment`, and it sets `viewModelFactoryProvider`. Because of this, `PredictionsActivityFragment`, `DetailedActivePredictionFragment` and `PredictionSellFragment` never get a factory provider. Their view models have no source.

I want to reuse the mechanism that is already here instead of adding a second factory path. `SelleTroViewModel` takes only ordinary dependencies, so it goes into the `MapViewModelFactory` map through a plain provider function. `PredictionSellViewModel` is different: it needs `positionId`, `eventId`, `marketId` and `from` for each screen. Its `PredictionSellViewModelAssistedFactory` therefore goes into the assisted map, next to the history factory. Each of the three fragments gets an `inject` overload that sets the same `viewModelConfig`. `DetailedActivePredictionFragment` probably resolves its view model through one of these entries, but I still need to check which one it asks for. The sell fragment's `inject` should be `internal`, probably because `PredictionSellViewModel` is itself internal.

Next come the dependencies. The activity view model needs several things:
- an `ActivePredictionMarketMapper`, which takes a timer formatter, the money formatter, a trade calculator and a `WebImageResolver`
- a `PredictionHeaderTimer`
- `activeMarkets()` and `socketStateHolder`
- the cashier launcher from `MoneyGraph`, the tab navigation controller, and the sheet controller from `TradingGraph`

The sell view model also needs a `PredictionCardMapper`, a `PredictionsStore`, `loadMarketWithPositions()`, the server time provider, a snackbar presenter, and a sell use case. That use case is imported under an unclear name and aliased as `SellPositionUseCase`. It takes the active markets repository, the socket client and the active bonus.

The store, the calculator, the timer formatter and the snackbar presenter should be built once and shared, so I make them lazy. The mappers are cheap and stay per view model.

The active bonus is the new part. It combines three things: the risk-free trades repository, an `ActiveBonusController` running on `scope`, and a `BonusItemMapper`. Both the repository and the controller listen on the user channel's socket. This provider has no such socket, so it has to come in through the constructor. I take it as `() -> WebSockets`, like the other lazily resolved arguments (`currencyManager`, `tabNavigationController`). That way the socket is only resolved when the bonus is first built, and building the provider does not force it. The bonus itself is lazy and built once, so the sell use cases share a single instance. If they each built their own, they would subscribe to the socket more than once.

Every call site that builds `PredictionsProviders` must now pass the user socket. I need to find and update those call sites; that is the main change outside this class. `TradingGraph.get(context)` is called several times per view model. That works if it returns a shared graph, but I should confirm that it does.

Tests should pin down the following:
- The config resolves `SelleTroViewModel` and the sell assisted factory, and `PredictionsViewModel` and the history factory still resolve as before.
- The sell factory passes its four string arguments through unchanged, in order, to each new view model.
- Each new `inject` overload sets `viewModelFactoryProvider`.
- Accessing `activeBonus` twice returns the same instance.
- The user socket lambda is not called until the bonus is first used.